In the category screen, the left-hand navigation does not follow the page the user swipes to. It jumps to a tab that has nothing to do with the visible page, so the list and the page on the right stop matching. The screen's class also uses names that are hard to read in its listener methods, its network calls and its package imports. It no longer fits the rest of the app, which already uses the readable library names and the `net` package. I want swiping to select the matching tab. I want the fragment to build cleanly alongside the other screens, and refresh, loading and error behaviour should stay as they are.

The fragment implements `View.OnClickListener` and a refresh interface from `com.aspsine.swipetoloadlayout` under an unclear name, `b_2`. Its refresh callback, `e_()`, calls `loadCategories()`. Its pager listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it passes its argument straight to `tabLayout.setTabSelected`. The surrounding comment admits the int is used directly as the tab index. Given its parameter name, `state`, that argument is probably the pager's scroll state, not a page index. That would explain the bug: the selected tab follows the scroll phase, probably flipping among the first few tabs, instead of following the page that actually settled.

The fix is to select the tab from the page-selected callback. I will give the listener its readable form, `ViewPager.OnPageChangeListener`. `onPageSelected(position)` calls `tabLayout.setTabSelected(position)`, and `onPageScrolled` and `onPageScrollStateChanged` do nothing. I considered keeping the state callback and mapping the state to a page by reading the pager's current item. But that adds a lookup and still runs on every phase of a scroll. Page selection is the event the navigation actually cares about. One thing still needs a look: if selecting a tab moves the pager, and the pager moving selects the tab, the two could call each other. How `setTabSelected` behaves when the tab is already selected decides whether that feedback is harmless.

The other hunks bring the class in line with what neighbouring code already uses. `IndexEditorSayPresenter` and `TodayCategoryPresenter` import `ApiClient` and `ApiParams` from `com.ralmeza.shoppingguide.net`, so this fragment moves off the old `network` package too. The request chain in `loadCategories()` currently calls `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>)`. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1<ResponseCategoryPro>, new Action1<Throwable>)`, matching the other presenters. The success handler and the error handler that calls `showErrorState()` keep their bodies. `activity.n_()` becomes `activity.getSupportFragmentManager()` when building the `CategoryLevel2FgAdapter`.

The refresh interface becomes `OnRefreshListener`, and `e_()` becomes `onRefresh()`, which still only calls `loadCategories()`. `DtkSearchFragment` and `IndexEditorSayFragment` make the same rename. `onLoadMore()` is an empty method that currently carries `@Override`. The refresh interface probably does not declare it, so I will drop the annotation rather than implement a second load-more interface this screen does not need. The method stays as a harmless no-op. Before deleting it outright, its callers still need a look.

Other places in the project probably still reference the old package or the short listener names. Any file that imports `ApiClient` from `network`, or implements `b_2` or `ViewPager.f`, has to move at the same time, or the build breaks halfway. The page margin, the loading and base visibility toggles, and the request parameters built into `map` stay as they are.

A test should pin down that swiping to page n selects tab n. It should also check that scroll-state changes (dragging, settling, idle) alone never change the selected tab. Pulling to refresh should trigger exactly one category request. A failed request should still show the error state, and a successful one should fill the level-2 adapter with the same pages as before.